The static `bind` method of `TabsPagerBinding` passes a hardcoded numeric layout id. Any change to the generated resource ids can leave it pointing at the wrong layout, or at none. Binding should always resolve against the intended layout resource, so that resource renumbering cannot break it.

Today `TabsPagerBinding.bind(View, Object)` calls the base `bind(component, view, id)` with the literal 2131558627. The comment above it says the cast requires the view to come from the layout with this id. So correctness depends on that integer matching whatever id the build assigns to the layout. Those ids are not stable across builds, and any resource addition or removal can shift them. The lookup would then fail or bind the wrong layout.

The fix is to reference the layout symbolically as `R.layout.explore` and import `easy.co.il.easy3.R`. The build then supplies the current value. I'm assuming explore is the layout this binding belongs to; that still needs a check against the layout files and the other generated bindings, which probably carry similar literals and should get the same treatment. The null-component behaviour and the cast stay as they are. A test should inflate the explore layout, call `bind`, and assert that a non-null `TabsPagerBinding` comes back.